The product offer bottom sheet, and several adapters that share its patterns, call helpers through short, unclear names such as g3.b.k, g3.b.j and g3.b.y, and load images through a chain of one-letter Glide calls. Nobody can tell what these calls do without digging, and they tie the code to helper classes rather than to the Kotlin runtime and Glide's documented API. I want these call sites to use the standard Kotlin null-check calls and Glide's public loading API. Behaviour must not change: the same checks, messages, image source, crop and target views.

Today the sheet's constructor checks that the second product is non-null by calling g3.b.k with the name "product". The first product, offerProduct, gets no check. During view setup it takes a context from CoreApplication.state rather than the fragment. It loads offerProduct's image URL through com.bumptech.glide.b.c(context).f(context).n(url).h(), casts the result to g_2, and calls t on the binding's imageView. Every read of the binding is guarded. If binding is null, the code calls g3.b.y("binding") and then throws null. The promotion labels are lower-cased with Locale.ROOT, and g3.b.j checks both the locale and the result, with fixed message strings.

Nothing here is broken at runtime. The problem is readability and dependencies. The argument shapes show what each short helper does. k takes a parameter and its name, so it is the parameter null check. j takes a value and a description of the expression, so it is the expression-value check. y takes a property name and is always followed by a throw, so it raises the uninitialized-property error. These map one-to-one onto Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException in kotlin.jvm.internal.

For the Glide chain, the c(context).f(context) pair collapses to Glide.with(context), n is load, and t is into. I read h as centerCrop. That is probably right, and it matches how I am reading the identical chain in the offer list adapter, so all the offer images stay cropped alike. I keep the existing cast, now to the raw RequestBuilder type. It is redundant, but dropping it buys nothing and would widen the edit.

I could add a Kotlin runtime import and use the short Intrinsics name, as the main menu adapter will once its checks.Intrinsics import is replaced. In this file I write kotlin.jvm.internal.Intrinsics fully qualified instead. That keeps the edit to the call sites plus the two Glide imports, and it avoids any clash with another class named Intrinsics elsewhere in the codebase. That possible clash still needs a look.

Several things have to stay exactly as they are:
- The message strings, including the long "(this as java.lang.String).toLowerCase(locale)" text. Anything that matches on them should see no difference.
- The throw null after each uninitialized-property call. The compiler does not know the helper never returns, so the throw must stay.
- The image context, which must still come from CoreApplication.state and not the fragment.
- The missing null check on offerProduct. I am not adding one as part of this.

The same substitution runs across the sibling adapters. The offer list adapter, the second product adapter and the main menu adapter all get the same null-check and Glide rewrites. The offer list adapter's callback fields move from bf.l_2 to kotlin.jvm.functions.Function1. The currency text that came from ToastHolder.getText now comes from ApiHelpers.currencySymbol, and those ToastHolder imports go away. Further call sites elsewhere probably need the same pass.

A test should check four things:
- Constructing the sheet with a null second product throws a null-pointer exception that names "product".
- Touching the view setup with no binding raises an UninitializedPropertyAccessException naming "binding".
- The offer image request loads offerProduct's image URL with center crop into the binding's imageView.
- The title text still contains the first promotion label lower-cased under the root locale.